In the Confucius vote notification list there are two problems. When a fresh load returns no notices, the rows from the previous load stay on screen even though the "没有投票通知" message appears. Tapping the second header row is also treated as tapping a notice, which gives wrong behaviour. The list should empty out on an empty first load, and tapping either header row should do nothing.

When the result list comes back null or empty, the code marks loading as finished. It then uses lastResultId to decide which message to show. An empty lastResultId means this was a first or refreshed load. In that case the adapter still holds the old data, so the stale notices stay visible under the "没有投票通知" toast. I will clear the adapter in that branch only. The load-more branch has to keep its existing rows, because running out of additional notices does not make the earlier ones wrong. I still need to check that mAdapter.clearList() notifies the view.

In onItemClick, the comment says data rows map to position - 2, but the guard only returns for position 0. That means a tap at position 1, the second header, goes on to look up an index before the start of the data. I will return for any position below 2 and fix the comment to match. Tests should cover three things: a tap at position 1 is ignored, a tap at position 2 opens the first notice, and an empty refresh leaves the adapter empty.